The advocacy contract screen still uses the old `LottieInfoBinding` layout class for its optional confirm/cancel dialog and the old `navigateSafe` navigation helper. Other fragments across the app are moving to the shared optional-dialog binding and the renamed `navigateSafely` helper. This screen should use the same dialog layout and navigation helper. Behaviour stays as it is today. Otherwise it drifts from the rest of the app and may stop compiling once the old names are gone.

AdvocacyContractFragment does two things with the old names. When `requirement.userBalanceEnough` is true, it builds `AdvocacyInfoDirections.infoAction()` and passes it to `navigateSafe` from `digital.neobank.features.mainPage`. The top-up prompt dialog is inflated with `LottieInfoBinding` and then fills `tvOptionalDialogTitle`, `btnOptionalDialogConfirm` and related views. The sibling fragments, such as AdvocacyDetailsFragment, Pin1GuidFragment and the smart-transaction screens, are being switched to `OptionalDialogBinding` from `digital.neobank.databinding` and to `navigateSafely`. This file needs to follow so it matches them and still compiles once the old names go.

This is two import swaps plus two call-site edits, not a logic change. The rest of the dialog code keeps using the same view ids. `OptionalDialogBinding` is generated from the same optional-dialog layout, so those properties should resolve unchanged. I still want to confirm that `tvOptionalDialogTitle` and the button ids exist on it. StandingOrderContactsFragment goes to a `DialogOptionalBinding` with `txtOptionalDialogTitle` instead, and that tells me the ids are not uniform everywhere. The balance-false branch and the message/top-up logic stay as they are. For a test, I'd check two things: the balance-enough path still reaches the info destination, and the top-up dialog inflates with its title and buttons set.